When the phone is turned, the punch clock screen is rebuilt. Nothing checks what the rebuilt screen then shows. If the office punch page were added again on top of the one the system restores, the user would see two title bars and two status lines laid over each other. I want a guarantee that after a rotation the punch screen shows exactly one title bar and one office page, so this cannot slip in unnoticed.

The existing tests in PunchClockInternalTest build a PunchClockActivity, reach its office page through the internalPage helper, and look views up with findViewById. That lookup returns only the first match. So if a recreated activity ends up with a restored fragment plus a freshly added one, every current assertion would still pass. Doubled fragments after a configuration change probably come from adding the page again without regard to restored state. Whatever the cause, the check has to look at the whole window rather than at one lookup. I build the activity through an ActivityController with setup().visible(), open the office page, call recreate(), and open the page again on the new instance. That mirrors what a user does after turning the phone.

To count, I walk the decor view tree recursively through every ViewGroup. I count views with a given id only when isShown() is true, so a leftover view that is hidden or detached from display does not count as a duplicate. I assert a count of exactly one for R.id.titleBar and for R.id.tvStatus, which stand for the screen chrome and the office page content. The count has to be exactly one, not at least one, so that both a missing page and a doubled page fail. The test needs imports for ViewGroup and ActivityController.